The profile screen decides between Nepali and English by comparing the stored language mode with bare numbers: 1 for English, and 0 for Nepali in one place. Nothing in the code says what those numbers mean. A reader has to know that convention, and any new screen can easily get it wrong. The same convention is repeated across the settings, digest, author and news detail screens. I want these comparisons to read as "English mode" or "Nepali mode", with one shared definition of the values. Every label, menu, toast and digit conversion must behave exactly as it does today.

In ProfileFragment the `language` field drives a lot of small decisions. The tab titles for the 7 and 30 day graph, the login prompt in the empty state, the popup menu resource, the labels in `setViewLanguage`, the article, bookmark and comment counts (raw, or converted with `DateUtility.convertToNepali`), the joined-days text, the last-login line, and the Facebook and LinkedIn invalid-profile toasts all test `language == 1`. One check, the no-graph-data text, tests `language == 0` instead. The meaning of 0 and 1 lives only in people's heads and in SettingActivity, which writes 0 or 1 depending on the English switch.

The problem is readability and consistency, not a visible bug. The same numbers appear in SettingActivity, DigestFragment, AuthorNewsFragment and both news detail activities. If a literal gets mistyped, or someone reads `0` as English, nothing flags it. I'll give the two modes named constants in the existing `Constants` class, one for Nepali and one for English. ProfileFragment needs an import of `com.fenverio.Constants`. The same replacement goes into the other screens that share the convention, including the places in SettingActivity that read and write the mode.

I could also turn this into an enum, or a helper like `isEnglish()` on the preference utility. But the mode is stored and passed around as an `int`: `PrefUtilityNoUser.getInstance().getLanguageMode()` returns one, and `setViewLanguage(int)` takes one. An enum would mean changing storage and every signature for no behaviour gain. Int constants keep every type and stored value as they are and only name what is already there.

The delicate part is keeping each comparison's direction exactly as it is now. Most checks are "equals 1, else Nepali", but the no-graph-data text is "equals 0, else English". For 0 and 1 the two forms agree. For any other stored value they send the screen to different branches, so I'll map `== 1` to the English constant and `== 0` to the Nepali one, and won't flip any of them. The constants must also be exactly 0 and 1, because existing preferences already hold those numbers. The small comment in `setArticleCount` still talks about "Language 1". It stays accurate as long as that value doesn't change, though it might read better in terms of English mode.

While I'm touching the detail activities I'll also rename a couple of unclear locals, `news1` and `newsDetail1`, to names that say what they hold, without changing what the code does with them. In AbstractNewsDetailActivity's `onSuccess` the code checks the callback parameter for null but then reads the `newsDetail` field. Renaming the parameter leaves that untouched, so it probably deserves a separate look rather than a silent change here.

Testing should pin down that the Nepali constant equals 0 and the English one equals 1, since persisted preferences depend on it. SettingActivity's round trip should also still hold: the switch is unchecked exactly when the stored mode is Nepali, and toggling it stores the other value. On the profile screen, a check in each mode should show the same tab titles, menu, count formatting and toasts as before. I also want one case for an out-of-range mode value, to confirm the no-graph-data text still takes the English branch while the other labels stay Nepali, just as they do now.